The default-argument helpers `launch$default` and `async$default` in `CoroutineLaunchKt` hand their work to `TaskBuilders` instead of the builders in their own class. Callers that rely on the defaults should reach the same `launch`/`async` implementations as callers that pass every argument.

Today `launch$default` and `async$default` fill in defaults from the mask bits. When bit 2 is set, `coroutineStart` becomes `CoroutineStart.DEFAULT`, and the first bit probably fills in the context. They then call `TaskBuilders.launch` and `TaskBuilders.async`. So any call that leaves out arguments skips the `launch` and `async` builders in `CoroutineLaunchKt` and lands on a separate implementation. That is the cause of the mismatch: a default-argument call and a full call can behave differently.

The fix is to point both helpers at the unqualified `launch` and `async` in this class, passing the same four arguments. The mask handling stays as it is. I still need to confirm that `CoroutineLaunchKt` declares `launch` and `async` with exactly these parameter types (`TaskScope`, `CoroutineContext`, `CoroutineStart`, `Function2`), and that `async` returns `PendingResult`. Otherwise the calls won't resolve or will hit a different overload. I should also check whether anything else still depends on `TaskBuilders`. A test should call both builders with omitted arguments and confirm that the default start mode is used and that the local implementation runs.